The Robolectric example that starts the service and talks to a reader always runs under the test's default package name. Silion readers are only served inside the com.elmeno.uhf.silion package, so the example cannot reach them. Users need a way to choose the app's package when they run it.

UHFExample runs under RobolectricTestRunner with the default Application. It picks the target reader from -Dexample.target and -Dexample.model, then connects, runs an inventory, reads the first tag's EPC bank and disconnects. The package name the service sees is whatever Robolectric gives the default application. The service probably decides which readers to serve from the caller's package, and Silion readers are only served to com.elmeno.uhf.silion. So with Robolectric's package the Silion path is never reachable.

Robolectric's @Config(application = ...) lets me supply my own Application subclass. A static nested HostApp that overrides getPackageName() to read -Dexample.package fixes this in one place. When the property is unset it falls back to super.getPackageName(), so existing runs keep their behaviour. I still need to check whether the service reads the package through getPackageName() or some other route, such as the manifest or PackageManager. If it uses another route, this override would not be enough. The class comment should mention the new property, and the README's run instructions probably need the same note. There is no automated test, because the example is kept out of the test command.